The game scene tests leave two parts of the play screen unchecked. Nothing confirms that dropped blocks land at the expected screen positions, or that the side panel's next-block preview matches the block that will actually come next. The two speaker buttons are not tested either. One should pause and resume the background music, and the other should turn sound effects off, show the "off" icon and save that choice in settings. A layout or audio regression in any of these would pass the tests unnoticed, so the tests need to cover all of them.

The GameSceneTest boots the host, clicks through the intro screens and gets a GameScene. The existing scoring test drops blocks with drop(column, type) and checks score, level, drop speed and the combo, clear-bonus and level-up labels in the rendered output. It does not check where the pieces are drawn, so a broken landing coordinate would pass as long as scoring still works. It also never looks at the next-block preview, and no test touches the speaker buttons.

The render string that drop already returns is enough for the placement checks. After the third drop I assert that the output contains " at 115,368" and " at 175,398". One drop to column 2 at the end should show " at 145,398". In the nine-drop loop, each frame should draw block_N.png at 218,58, where N is g.sidePanel.getNextBlock() + 1. That ties the drawn preview to the panel's state, which is better than hard-coding a block type, because the random sequence would make a fixed type brittle. It also means I have to keep the result of that third drop, so `s` gets declared earlier and reused.

The audio is harder. Robolectric's ShadowMediaPlayer gives access to player state, but the test never holds the MediaPlayer instances. I register a create listener in @Before, before h.boot(), so that every player the game creates is recorded in a list. I then take the most recently created one as the music player. That is probably the music track, but it is an assumption, and the test will fail if sound effects also create players after the music starts.

The new test checks that the music starts in STARTED. A tap at 79,332 should change it to PAUSED, and a second tap there should return it to STARTED. Tapping 79,374 should render button_speaker_effect_off.png and make SettingsStore.getInstance().isSFXEnabled() return false, so the setting is checked as well as the icon. The listener is static, and since SFX is switched off through the SettingsStore singleton, that state may carry over into later tests. It probably needs a reset, which I still need to look into.